After picking a street from the suggestions, editing the street field no longer updates the suggestion list: the first edit after a pick is ignored. The user should get fresh suggestions as soon as they change a picked street, and the Next button should still reflect whether the picked street is valid.

In onAddressSelected I call setTextWithSelection(address.name) first and only then set isNeedLoad to false. The text change fires onTextChanged straight away, while the flag is still true, so a search runs for the name that was just picked. The flag then stays false, and the user's next real edit is the one that gets skipped. That explains why typing over a picked street shows stale suggestions.

The fix is to clear isNeedLoad before setting the text. onTextChanged then skips the search and resets the flag, so later typing searches normally. This relies on setTextWithSelection firing onTextChanged synchronously. I should check what happens when the picked name equals the current text and no change event fires. In that case the flag would stay false.

Since no results now arrive for the picked name, the button is never updated through the results path. onTextChanged deliberately doesn't call super, so I set viewModel.isActionButtonEnabled from isAddressValid(address.name) right after the pick. The KDoc on onTextChanged needs to say the button also updates on a pick.

The wizard test should pick a row, type "Лісо", wait until the suggestions are exactly "вул. Лісова", and confirm Next stays disabled until a valid street and house are entered.